The association jobs test suite covers registration, competitions and budget flows, but nothing covers applying for an association recognition letter. That flow is a five-step pager: organization details, managing body with vice presidents, office bearers, district-level association, and terms. A regression in any step, or in what finally gets saved, would go unnoticed. I want an end-to-end test in which a logged-in association fills every page, submits, and confirms that the stored application has the expected type and field values. This matters because the recognition letter is a key deliverable for associations.

The test class already drives the app through other association jobs. It logs in with `logInAs`, reads the dashboard's `CardListBinding5`, waits for the recycler to hold its rows, and clicks a row's apply button with `clickRow`. It then fills fragments and checks what the fake server stored. The "Association Letter" row on the same dashboard has no coverage. Its flow goes through `AssociationPagerFragment` in the recognition package. That pager holds five child fragments, and each of the first four advances with a `btn_next` click.

Because the steps live in a ViewPager, I can't get each page from `top(main)`. Only the pager is the top fragment. I'll add a small private helper, `child`, that searches the pager's child fragment manager for the first fragment of a given class. Indexing `getFragments()` by position is fragile, because the adapter may instantiate pages lazily or in a different order. I still take the first page by index 0, since it is certainly there when the pager opens. After each "next" I wait until `viewPager.getCurrentItem()` reaches the expected index, running `idle()` inside the wait so the page-change callbacks actually fire.

Each page has its own quirks. The organization page opens a date picker from `et_establishment_date`. I confirm it through `ShadowDialog.getLatestDialog()` and button1 rather than typing a date. The managing body page adds vice presidents through a bottom sheet, `ManagingBodySheetFragment`. That sheet is shown on the activity's fragment manager, not the pager's, so I look it up by its simple class name as the tag. That tag is probably what the fragment uses when it is shown, but it still needs a check. The district page needs a spinner selection via `select`. I'm choosing position 3, and I expect that to map to `ms_districts_id` "3". That depends on how the district list is seeded, so I'll verify it. The last page needs the terms checkbox ticked before `btn_submit`. The page bindings are stored as generic fields, so I cast each one to its concrete type (`OrganizationFormBinding`, `VicePresidentFormBinding`, `OfficeBearersFormBinding`, `AssociationBinding`, `TermsAttachmentBinding`), and those classes need imports.

One oddity: `alternateNumberInput` takes the text "Registered society". The binding's field names may not match what the field means on screen, so I'll fill it according to what the form validation accepts rather than by its name.

I'll use `mark()` just before submitting and `waitForCall("save-association-letter")` after it. That way the wait only counts the submission request and not earlier traffic. I then find the stored application by organization name among the server's "applications" records.

The assertions should pin down the mapping from each page to the saved payload. The type is "Association Letter". The member count goes to `number_of_registered_members`. The office-bearer president goes to `president_name_21`, which is distinct from the district president stored in `president_name`. The district id must be saved, and the vice president added through the sheet must appear in `vise_president_names`. For that last one I use a contains check, since the list is probably serialized. Together these show that data from every page, including the sheet, reaches the request. No production code needs to change for this; it is test-only.